The wallet can read and show operations only when a full sync stores them. A new payment, once sent, has no path for the operation the backend returns in its reply to reach local storage, so the new payment is missing from the wallet until the next sync. Once the backend accepts a payment, the wallet should keep that operation right away, stored in exactly the form sync uses. The payment flow also needs the wallet's primary currency available to it.

Today `SyncAction.storeOperations` reads the "operations" array from the backend state. For each entry it inlines everything: it pulls hid, amountSat and feeSat, converts the amounts with `fiat`, and calls `insertOrReplace` with the direction, hash, note, confirmations, receiverAddress, status and a parsed creationDate. That conversion exists only inside the loop. The new payment flow gets a single operation JSON back from the backend after sending and needs to store it the same way. Nothing else can do that without copying the long argument list.

I'll move the loop body into a public `storeOperation(JSONObject)` and leave `storeOperations` as a plain loop over it, so sync behaviour doesn't change. The payment manager can then hang it on the send observable with `doOnNext(syncAction::storeOperation)`. A separate helper in the payment code would drift from sync's mapping, for example in the fiat amounts or the defaults. Because the store is `insertOrReplace` keyed by hid, a later sync that returns the same operation just overwrites it, so there is no duplicate. I'm also making `PRIMARY_CURRENCY` public, since the payment side probably needs the same currency code, and one source of it is better than two.

One edge case: the response has to carry direction, status and creationDate, because `valueOf` and `ZonedDateTime.parse` will throw if they are missing. That behaviour was already in sync. A test should feed `storeOperation` a single operation JSON and check that the stored row matches what `storeOperations` writes for the same object, including the hid used twice and the fiat fields. It should also check that storing the same hid again replaces the row rather than adding one.